The flow validator rejects a perfectly sensible shape. When two branches leaving a split gate come back together at an ordinary state, and that state then leads on to the join gate, the flow is reported as invalid. Such merges should be accepted: all branches still end at the same join, so the split/join pair should be recognised and the flow validated. This matters because modellers commonly combine branches before the closing gate, and today they are forced to restructure correct models.

computeAtomicSplitJoin walks forward from the split's outgoing transitions through findJoin. findJoin takes a shared set of visited transitions and a set of intermediate states. For each ordinary state it reaches, it records the state and recurses into that state's outgoing transitions. Each path must end at the same gate, and a null result counts as a dead end, which fails the check. In the diamond case, the first branch reaches the merge state and recurses through it to the join. The second branch then reaches the same merge state over a different incoming transition and recurses again. By then, the merge state's outgoing transitions have probably already been consumed via visitedTransitions, so the second descent finds nothing and returns null. That null reads as a dead end.

I don't want to loosen the visited-transition guard, because it probably protects against cycles. I also don't want to treat null as acceptable. Instead, I'll remember the join each ordinary state led to. That means a map from State to StateFlowGate, created fresh in computeAtomicSplitJoin so it is scoped to a single split. It gets threaded through the recursion and filled after each descent. When a branch reaches a state already in the map, it reuses that result. I use containsKey rather than a null check, so a state that genuinely dead-ended keeps producing null and still fails. Skipping the descent doesn't lose anything in intermediateStates, because the state was added on the first visit. A state that is still mid-descent isn't in the map yet, so cycle handling stays with the existing logic.

A test should build start, split, two ordinary states, a shared merge state, join and end, and assert that isValid accepts the flow.